FamilyWifiSetupActivity refers to two nested callback interfaces with a `$` in their names, `UsageRetrievalHelper$HistoricalUsageCallback` and `ContentFilteringPolicyHelper$Callback`, and imports them separately. Those are not the usual Java source names for nested types, and they probably fail to resolve when the source is compiled. That leaves the family Wi-Fi setup screen fragile to build. The activity should name these interfaces through their enclosing classes. It must keep implementing the historical-usage callback and keep accepting content-filtering callbacks exactly as it does today, with no change in behaviour.

The activity imports `UsageRetrievalHelper$HistoricalUsageCallback` and `ContentFilteringPolicyHelper$Callback` on their own lines. It lists the first in its `implements` clause. The second is the parameter type of `createContentFilteringPolicies` and `updateContentFilteringPolicies`. Both methods short-circuit on an empty list, and in the update case the shortcut calls `callback.onCompleted(true)`. A `$`-joined name is the binary form of a nested type, not the qualified name Java source normally uses, so these references are probably what breaks resolution here. Several sibling classes use the same pattern for the historical-usage callback and need the same treatment.

Both outer classes, `UsageRetrievalHelper` and `ContentFilteringPolicyHelper`, are already imported. Writing `UsageRetrievalHelper.HistoricalUsageCallback` and `ContentFilteringPolicyHelper.Callback` therefore needs no new imports, and the two `$` imports can simply go. I could import the nested interfaces directly and use bare names instead. I'd rather not: a bare `Callback` is ambiguous in a class that also deals with the dialog callbacks, and the qualified form makes clear which helper each type belongs to. Only the spelling of the type changes, so every caller and the empty-list early returns behave as before.

I'm limiting this to those two interfaces. The file still has other `$` references, such as `AddThisStationToLabelDialog$Callback`, `SelectThisLabelDialog$Callback` and the `UsageManager$` types, and those still need a look separately. The main check is that the activity compiles. It should still be accepted as the `this` argument wherever historical usage is retrieved. Both content-filtering methods should still call back with success on an empty policy list.